Layout code in this panel, and in several dialogs across the slot UI, passes bare integers such as 1 and 2 as libGDX alignment arguments to setPosition, setOrigin and getX. Readers have to remember which number means centre or top, and comments like "Align 1 centres each row" exist only to decode them. The goal is for every alignment argument to read as what it means. On-screen positions, origins and scaling pivots must not change at all. This is a readability cleanup and not a behaviour change.

Right now the panel centres its background and two row groups (stageContext and stageContext2) by passing 1 to setPosition. It then anchors itself below anchorActor with alignment 2 and sets its origin to 2, so scaling pivots on the top edge. In portrait it reads anchorActor.getX(1). These numbers are libGDX Align bit values: center is 1 and top is 2. A maintainer has to know that, and the comments are already spelling it out.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.top. The values are identical, so the layout cannot move. Local named constants or wrapping helpers would be an extra layer over something libGDX already names. I'll also update the comment that mentions "Align 1" so it matches. Compound values need care in the other files. ThemeUnlockDialog's 18 is Align.topRight. VipDialog uses 8 for Align.left and 16 for Align.right. A wrong mapping there would quietly shift an actor. I also have to keep the landscape branch the same: it still uses plain getX(), with no alignment. Only the portrait branch takes the centre.

The same substitution goes through CoinRewardDialog, VipDialog, ThemeUnlockDialog, PurchaseBenefitDialog and probably other files. In CoinRewardDialog one comment still calls it "Origin 2", and it probably should be reworded. A test can't show much here beyond the constant values. Checking that Align.center == 1, Align.top == 2, Align.left == 8, Align.right == 16 and Align.topRight == 18 covers the mapping. A quick visual check of this panel in both portrait and landscape, with the 337.5 height case included, confirms nothing moved.